In the FM "articles by category" screen (route /fm/list), the category tabs and article titles are listed, but tapping an article such as 愚人牌的含义 does not open it. On the featured screen, tapping opens the article. The category list should behave the same way and open the article page with its title and body text, so users can read what they pick.

Today the screen test only opens /fm/list through `open` and checks the visible texts: 塔罗, 星座, 愚人牌的含义 and 如何洗牌与切牌. It never taps a row, so nothing checks what happens after a tap. The featured screen already gets that check: the test taps a row through `ProgramHost.tap(ProgramHost.row(...))` and then checks `host.follow()` for the opened page. The list screen needs the same, so the article rows probably need their click wired to the article page. That wiring lives in the list screen's own code and still needs a look there.

For the test I keep the `ProgramHost` in a local so I can call `follow()` on the same host after the tap, just as the featured case does. I also keep the `Activity` that `open` returns so I can find the row in it. The followed page should show both the title 愚人牌的含义 and its body, 愚人牌代表一切新的开始，带着好奇心踏上旅程。 Checking the body as well as the title proves the article loaded, not just a blank page that repeats the title. The class comment should say that the list's article now opens on a tap, under issue 33.